When a push notification lands on the daily recommendations (its extras carry "DAILY6_YETTOVIEW"), opening it from home does not take the user to the daily recommendations screen, unlike tapping the same item in the notification list. The push should open the daily swipe screen above home, so users reach the matches the notification promised.

The home screen's push-landing handler checks the intent extras in order. It opens the sender's profile through NotificationUtil's callViewProfile, quick response for the pending-highlight extras, privacy settings, WhatsApp notification settings and other screens. Nothing handles "DAILY6_YETTOVIEW", so that push falls through and probably just leaves the user on home. The notification list already sends this landing to the daily recommendations. I'll match it by building an intent for com.seldenor.view.dailyswipe.DailySwipe and letting it open above home like the other screens. Calling into NotificationUtil the way the profile branch does would also work, but that branch needs a matri ID. A plain screen intent fits the shared path that the other extras use.

Order matters because the chain is an else-if. I'll put the new check after the highlight branch and before privacy_settings. A push carrying both a profile ID or a highlight extra and the daily extra still resolves to the earlier branch. The Javadoc has to list the daily recommendations among the landings that follow the notification list. A test should check that an intent carrying only "DAILY6_YETTOVIEW" starts DailySwipe, and that intents handled by the earlier branches are unchanged.